On the splash screen, the usage-agreement and privacy-policy links in the consent dialog open the web page from the application context instead of from the screen the user is on. The page should open from the splash screen itself, so it behaves like any other screen and returning lands back on the dialog. The first-launch guide check should clearly be tied to the version for which the guide was last shown. The splash transition should use the named splash animations rather than bare numeric resource ids, which can silently point at the wrong resource after a rebuild.

Today the two dialog listeners, tvShowProtocalListener and tvShowPrivacyListener, call WebActivity.start with getApplicationContext(). Starting an activity from a non-activity context usually needs a new-task flag. Whether WebActivity.start sets one still needs a look. Either way, the web page does not sit in the splash screen's task in the ordinary way. WebActivity already has activityStartShare, which takes an activity. I will pass SplashActivity.this to it and keep the same URLs, titles and false argument. The URLs still append the account and a timestamp exactly as now.

In navigateToNext, the current code compares the app's version name with getSavedVersion and writes it back with setSavedVersion. That name doesn't say what the stored version means. It is really the version for which the guide was shown, so I will switch to getAppGuideVersion and saveAppGuideVersion on AppPrefs. I still need to check that these read and write the same stored key as before. If they use a different key, existing users would see the guide once more after upgrading. The empty-string guard stays, so a missing value still routes to AppGuideActivity. overridePendingTransition currently takes two literal integers. Resource ids are assigned at build time, so I will reference R.anim.splash_in and R.anim.splash_out, which must exist as animation resources.

A test should cover three cases. With no stored guide version, navigateToNext opens AppGuideActivity and stores the current version name. With a matching version, it opens AdvertisementActivity with the clear-task flags. Tapping either dialog link launches WebActivity from the splash activity.